In the business list, checkbox states get mixed up while scrolling. Rows that are scrolled out and back in show the wrong selection, and the add-on checkbox can show the wrong state too. Each row should reflect whether its item is actually selected, and scrolling should not change the selection.

The adapter reuses row views through viewHolder. In getView it attaches a new OnCheckedChangeListener to chooserImage without first clearing the old one, and it never sets the checked state from the data. A recycled row therefore keeps whatever check mark the previous item had. If that state were set during binding before the new listener is attached, the stale listener from the earlier binding could fire and update the selection map under the wrong item. The same applies to aoAD. When canCheck is 1 it is only enabled, so it keeps the recycled state. Otherwise setChecked(false) runs while the old listener is still attached, which can probably remove a previous item's add-on from the map.

My fix is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state, then reattach it. chooserImage is checked when map contains business.getId(). aoAD is checked when business.getFujia() is non-null and map contains that add-on's id. Clearing the listener matters more than simply setting the state first, because setChecked fires listeners. A test should fling the list and confirm that both the checked rows and the map entries stay put.